On screens with fractional display density, the tap target around map regulation features is smaller than intended. For example, at density 2.75 it comes out as 56 px rather than about 77 px. Taps near a feature therefore miss it. The hit area should scale with the real density.

In the RegulationLayer constructor, touchRadius is set by casting to int and then multiplying by 28. The cast binds tighter than the multiplication, so density is truncated to a whole number first. A density of 2.75 becomes 2, which gives 56 px instead of 77. A density below 1, such as 0.75, truncates to 0 and leaves a radius of 0, so nothing can be tapped. The existing comment even describes this truncation as if it were intended. The fix is to put the product in parentheses so the cast truncates the scaled value. I could round instead, or keep a float radius, but touchRadius is an int. Truncating the product changes the least and gets within one pixel of the exact value.

I'll rewrite the comment to match. Other places that scale by density in this project probably follow the same pattern and need a look. A test should pin down 2.75 giving 77, 0.75 giving 21, and whole densities staying unchanged.